The login view model does not build. It calls the countdown text's LiveData, the EventBus instance and the network layer through short, unclear method names such as h and k, and through loginWithSms, which the network singleton does not offer under that name. As a result, the SMS countdown cannot update its label, and a successful login cannot tell other screens to refresh. Logging in should work with both SMS and password, the "60s…重新获取" countdown should show correctly, and screens listening for a refresh, such as the Mine page, should reload.

The SMS button handler sets the countdown to 60, writes "60s" into countdownText and starts a Timer. Each tick decrements the counter and writes either the remaining seconds or "重新获取" once it reaches zero or below. At that point it signals CountdownHandler, cancels the timer, and the handler re-enables the view. Every one of those writes goes through h, which is not a usable name on MutableLiveData. Both login callbacks post a RefreshEvent through k on EventBus.getDefault(), and that name is just as unclear.

I'm switching the writes to postValue rather than setValue. The ticks run on the Timer's background thread, and setValue would throw there. postValue also works for the initial "60s" write, so the three writes stay consistent. For the events I'm using EventBus's post. The new MineFragment subscribes to RefreshEvent on the main thread and reloads user info, so this is what makes a fresh login show up on that page. The SMS call becomes loginVerify. I still need to confirm that SingletonNetworkApi exposes exactly that signature with the same arguments: context, view, phone, the "+86" prefix, the code, and the callback. The rest of the success path is unchanged: markLoggedIn, then the weak-reference check for LoginActivity.

A test should cover three things. First, the countdown text goes from "60s" down and ends at "重新获取", with the timer cancelled. Second, the button is re-enabled only through the handler. Third, a successful SMS or password login delivers exactly one RefreshEvent to a registered subscriber.